The taxi profile's tests only cover part of what a driver does in the app. Nothing checks that each drawer row opens the right screen, that logging out with unsynced data warns the user and then wipes local data, or that search filters the patient list. Creating and editing a patient with a health-card photo, the patient file's info and voucher tabs, the list of trips without a voucher, and the profile screen (name and signature) are not tested either. These flows should be covered end to end so regressions in daily taxi use are caught.

The taxi test class already signs a transport voucher. It launches SignActivity, lays it out, sends a down/move/up touch sequence to sign_view, and clicks the "enregistrer" button. It then checks that the saved bitmap is as wide as the pad. The profile screen has its own signature, so I need the same drawing steps a second time. I'll move them into a static drawSignature(SignActivity) helper that lays the activity out before touching the pad. The existing assertion can look up sign_view again for its width, so that test keeps the same meaning.

For the drawer I'll call performIdentifierAction on the NavigationView menu rather than opening the drawer and tapping. That keeps the test about routing. I'll pair each row id (facturer, vehicule, synchro, stockage, tutorial, profil) with its expected activity class and check the next started intent's component. The patient row is reached from VehiculesActivity, since it probably does nothing useful from the patient list itself. For logout I'll first save a patient so there is pending data. The dialog must show message_deconnexion_sync_needed. Confirming must lead to LoginActivity and leave getAllActivePatients empty.

The search test relies on a few specific choices:
- An inactive "Marchand" is saved, so the list shows only two rows and "mar" must match Martin alone. That pins both the active filter and case-insensitive matching.
- The row text "MARTIN Jean" fixes the display format.
- Clearing the query must bring back both rows.

For patient creation:
- Saving without a first name must set champ_requis on input_prenom.
- After a successful save and a sync, the details title reads "Dupont Jean", which pins capitalisation.
- The first document is "Droit Secu" and has a server id.
- Editing must prefill the phone. A second photo must replace the document rather than add one: exactly one document, a different local file, and a server id again after sync.

For the patient file:
- The pager must open on the voucher tab (item 1).
- A voucher from another driver shows "BT de Bernard Luc".
- Only the trip without a voucher appears in layout_trajets.
- The fab starts voucher creation on that tab, and patient editing with PATIENT_ID on tab 0.

The birth date is 70 years and 10 days back, so "70 ans" does not depend on today's date landing on a birthday. The address must be split onto two lines at the postcode, and tapping the phone must start a tel: intent once CALL_PHONE is granted. The trips screen should list the two trips without a voucher, hide text_no_trajet, and put the one I call newest first, so its edit button carries that TRAJET_ID. The trip helper's ordering argument still needs a look to confirm which trip counts as newest.

For the profile I'll use an ActivityController so I can pause and resume after signing, which is when the screen probably reloads the signature image. The name starts as "Petit" and is changed to "Grand". The first name is cleared and must show champ_requis. The drawer header on a freshly launched list must then read "Grand Louis", which pins what is kept after that partial save. The signature image starts empty and is filled after drawing. Deleting it must clear the image and remove the file at the path passed to SignActivity.

These tests lean on the helpers loggedIn, patient, vehicule, trip, otherDriverBon, row, text, click, launchNext, takePhoto, syncScreen and ofType, and I'll check each exists with the expected signature. They also need new imports for Menu, SearchView, ImageView, ViewPager, FloatingActionButton, Document, the extra activities, assertNull and assertNotEquals.